Product images on the home page show nothing while they load or when the download fails. The home product modules, probably starting with HomeProductModel1View, pass two default-image drawable IDs as the last two numbers of the image-loading calls, meaning "placeholder" and "error image". The loader, however, reads those numbers as crop width and height. So no placeholder or fallback ever appears, and the image is sized by meaningless values. The loader should treat those numbers as placeholder and error drawables, with 0 meaning none, and its documentation should say so.

Right now `buildRequestOptions(reqW, reqH)` in GlideImageLoader swaps a 0 for `placeholderWidth` or `placeholderHeight`. Each value falls back on its own. It then calls `.override(reqW, reqH)` together with the disk cache strategy. The ImageLoader interface documents these trailing ints as crop width and height, where 0 means no crop. For the scaled loads, baseW/baseH are documented as the scaling base. For loadUrlFitView, imageW/imageH are documented as minimum crop size.

The callers do not use that meaning. The home product modules pass `R.drawable.store_common_default_img_360x360` twice. Those are drawable resource IDs, so Glide receives a resource ID as the override size. The result is a target size that makes no sense and no placeholder at all. The intent at the call sites is clear: the first int is the image shown while loading, and the second is the image shown on failure. I am changing the contract to match the callers rather than fixing every call site. I think that is the right direction, because the defaults already live on the loader as a pair of ints that are likely meant as default images. The field comment "占位图宽高" also suggests the placeholder idea was there from the start.

I am keeping every method signature and parameter name as it is, and changing only the meaning. Renaming the parameters or adding new overloads would touch every caller and every ImageLoader implementation for no behavioural gain. The cost is that parameters called width/height, baseW/baseH and imageW/imageH now hold drawable IDs. I will make that explicit in each `@param` and in the interface's class comment, which should now say that a placeholder or error id of 0 means none. In the implementation, `buildRequestOptions` becomes `.placeholder(reqW).error(reqH)`. The fallback logic stays: 0 still falls back per slot to `placeholderWidth`/`placeholderHeight`, and those fields now hold default drawable IDs. Their zero defaults mean that when the caller also passes 0, the loader shows no image. So reqW=100 with reqH=0 gives placeholder 100 and error `placeholderHeight`. The field names stay as they are, and their comments will explain them.

There are edge cases to keep in mind. Without override, Glide sizes the image to the target, and any code that relied on the crop now gets full target sizing. The scaled loads still take sx/sy as target width and height, and that path needs a look to confirm it does not also route baseW/baseH into a size. The same check applies to loadUrlFitView and loadUrlAdjustHeight, which use the ints differently from the simple loads. loadLocalBitmap loads a Bitmap, and the placeholder and error drawables should still apply to it through RequestOptions. I should also confirm that a placeholder of 0 really means "unset" in the Glide version we ship, so the 0-means-none promise holds.

Every Javadoc on these methods has to change, across the URL, URI, file, local path, bitmap, resource, GIF, fit-view, transformed and adjust-height loads. The matching `@param reqW/reqH` docs in GlideImageLoader need the same update, along with the comment inside `buildRequestOptions`. Other ImageLoader implementations, if there are any, also need checking.

For the test, I want one that goes through ImageLoader2 the way the home modules do. It should load an unreachable URL into a fresh ImageView inside a themed FragmentActivity, with the 360x360 default drawable in both slots, and then assert that the ImageView's drawable is not null. Glide sets the placeholder as soon as the request starts, before the network fails. With the old override behaviour the view stays empty, so this check pins down that the placeholder is actually applied.